The share-link parser for trojan, vless, vmess, hysteria2/hy2, tuic, masque and ss links cannot be used cleanly from Kotlin. It hands back an untyped object that is either a profile or a wrapped error, and it leans on helper classes whose names say nothing (iy0, iz1, kp, kw0, sc2, mb0, dy0, ef), so the code is hard to read and check. Kotlin code needs a plain Result of a profile from a link, with the same parsing rules as today, and the parser should read in terms of the standard Kotlin and kotlinx.serialization APIs.

Today `parseProxyUri` trims the input, matches the scheme prefix case-insensitively, hands off to one of the per-scheme parsers, and catches any Throwable. The return is an Object: a profile, a null from a parser, or an `iz1` wrapping the error, including an `IllegalArgumentException` for an unknown scheme. Nearly every helper it touches has an unclear name. `sc2.O` checks prefixes, `sc2.J` and `kw0.h` do the insecure checks, `sc2.P` parses ints, `sc2.N` replaces, `kp.a` is the charset for base64 output, `mb0.f` is the shared empty map, `ef.g` raises the missing-credential errors, and `iy0`, `cy0`, `py0` and `dy0` carry the vmess JSON handling.

The real need is a Kotlin entry point that returns `Result<ProxyProfile>`. The Kotlin side can wrap the call in `runCatching`. That only works if the Java side throws on failure instead of returning a wrapper the Kotlin side cannot name. So I am adding a static `parseOrThrow`. It calls `parseProxyUri`, passes the result through `ResultKt.throwOnFailure`, and casts to `ProxyProfile`. For that to work, the error wrapper has to be Kotlin's own `Result.Failure`, not `iz1`, so the top-level catch, the unsupported-scheme result and the ss:// URL-decode fallback all need to construct `Result.Failure`. The `instanceof` check in the ss path needs the same change.

I could leave `parseProxyUri` as it is and have Kotlin inspect the Object. That would spread the odd contract to every caller. Keeping one throwing adapter next to the parser keeps that contract in one place. While I'm in here, I'm swapping each unclear helper for the plain equivalent where its use makes the meaning clear:
- `StringsKt.startsWith`, `equals`, `toIntOrNull` and `replace`
- `Intrinsics.areEqual` and `Intrinsics.throwIllegalArgument`
- `Charsets.UTF_8` and `MapsKt.emptyMap`
- `Json.Default` with `JsonElementSerializer.INSTANCE`, `getJsonObject`, `getJsonPrimitive(...).getContent()` and `JsonObject` for vmess

The `lc2` helpers (`q0`, `k0`, `W`) stay as they are, since nothing here needs them to change. The related `ProxyProtocol` enum gets the same treatment for its serializer and entries.

There are some edge cases to keep the same. The insecure flag stays true only for "1" or a case-insensitive "true". The key still differs by scheme: "insecure" for hysteria2 and ss, "allow_insecure" for masque and tuic, and the lowercased "allowinsecure" for trojan and vless. In vmess, a root that is not an object must still throw; `getJsonObject` does that. A missing or non-numeric port must still give 443 and a bad "aid" 0, and an empty sni must still fall back to "host". In ss, a bad port must still fall back to 8388. The missing-password and missing-UUID checks now throw through `throwIllegalArgument`, so the `return null` after them can't be reached. One thing I still need to confirm: can any parser genuinely return null? If one can, `parseOrThrow` would pass a null through as a profile, and `parseUri` would wrap it as a success. That path needs a look.

Elsewhere, the Kotlin `parseUri` builds on this. `ProxyProfile` gains the long constructor the parsers call, which maps nulls to field defaults and assigns a fresh id. Conversions between `ShadowsocksProfile` and `ProxyProfile` come along too. I should also check any other Java caller that tests for `iz1`.

Tests should cover these cases:
- One link per scheme, including hy2://, parses through `parseUri` to a success with the expected fields.
- An unsupported scheme gives a failure carrying the exact "Unsupported proxy URI..." message.
- A trojan link with an empty password fails with "Missing password in trojan URI".
- A vmess payload whose JSON root is an array fails, and one with a non-numeric port yields 443.
- "TRUE" and "1" set insecure, and "yes" does not.
- `parseQuery` on null or "" returns an empty map.
- Base64 payloads holding non-ASCII names decode as UTF-8.